The comment-list item providers, the comment helper utility and the code around them read badly. Overridden base-class methods, view-holder helpers, the event-bus post call, the player's start call and thumbnail view, a player static flag and the shared context field all go by single letters such as a, b, c, f and ab. That makes the binding logic hard to follow and easy to get wrong, for example confusing setting text with setting a colour. Please give these members descriptive names throughout. Behaviour must stay exactly as it is.

Right now CommentHeadItemProvider overrides a() to return the item type, b() to return the layout id, and a(holder, data, position) to do the binding. Inside, every view lookup is holder.a(id), the context is a field called b, and events go out through EventBus.getDefault().c(...). The video branch reads the thumbnail view from mPlayer.ab, sets Jzvd.b to false before setUp, and starts playback with mPlayer.f(). The completion overlay is toggled with holder.b(id, flag). None of these names say what they do, and it is unclear why they are so short. Reading the class means keeping a private translation table in my head. The sibling providers for comment images and comment videos have the same problem, and so does MyCommentUtil.

The real hazard is overloading on a single name. On the holder, a(id) returns a view, a(id, String) sets text, and a(id, int) sets a text colour. In MyCommentUtil, tv_name is passed to a twice in a row: once with a string and once with a colour int. Nothing at the call site tells them apart. The fix is to name the members for what they do. On the base provider I use viewType(), layout() and convert(). On the holder I use getView, setText, setTextColor and setGone. The context field becomes mContext. I also use post on the event bus, startVideo and thumbImageView on the player, TOOL_BAR_EXIST on Jzvd, and buildPreviewData on PhotoPreviewAct. I could add readable wrapper methods beside the short ones, but then both spellings would live side by side. Renaming the members themselves keeps one vocabulary.

One edge case needs care: the boolean in setGone. In bindPlayerCompleteButtons the old b(id, true) shows the completion layout. In onNormal, false hides it. In MyCommentUtil the comment above b(tv_content, true) says it un-hides a view a recycled holder may have hidden. So true means visible, even though the new name reads the other way. I keep every argument exactly as it is and only change the method name. I also check that the new setGone still maps true to VISIBLE and false to GONE. Renaming must not flip any call.

Everything else in the bind logic stays the same. The null checks on data and mData still return early. The type checks for text, image, gif and video are untouched. initialLoadPending is still cleared at the same points. The scroll events still post position 2 for images, with true for long images, and position 3 for gifs. The video still plays the first URL in the list.

Other code has to follow. The base provider class and the view holder must declare the new names, and every subclass must override viewType, layout and convert. Otherwise the old overrides, which carry @Override, would stop compiling. The BdjPlayer and Jzvd members, the PostUtil, GlideUtil, ListUtils and ViewUtils helpers, and PhotoPreviewAct.buildPreviewData all need matching declarations. The image, video and utility files change alongside this one. Other callers across the project probably still use the old names, so I need to search for them rather than assume.

Most of the checking is the compiler's job. A stale reference or a lost override will fail the build, especially if I add @Override everywhere. Beyond that, a binding test is worth having. It would bind a video comment head and assert that the completion layout is gone after onNormal and visible after completion. It would also check that tv_name in MyCommentUtil gets the name as text and the VIP colour as its colour. Those are the places where a wrong overload or a flipped boolean would hide.